The table journey test checks that the watermark on the game screen names the table ("SB 1"), but it never checks how the watermark behaves over time. The intended behaviour is that it fades in, stays for a second, then fades out and stays hidden so it does not cover the roads. The test should pin this down so that a regression shows up.

At present the journey asserts only that the `tv_page_number` text reads "SB 1", and then it moves on to the wifi indicator. Nothing checks that the mark clears out of the way. If the fade animation were dropped, or if it ended by reverting to full alpha, the watermark would sit over the roads and the test would still pass. I want an assertion on the end state after the clock has advanced. The test runs on the Robolectric main looper, so I idle it for three seconds. That should cover fade in, the one-second hold and the fade out, assuming each fade is short, which I still need to check against the real durations.

Checking `visibility` or `alpha` on the view is probably not enough, because the fade likely runs as a view `Animation` whose result only appears through its transformation. So I read `mark.animation` and check that it has ended. I then ask it for the transformation at the current `SystemClock.uptimeMillis()` and expect an alpha of 0, which needs fill-after to hold the faded state. I pair both checks in a single `assertEquals` so that a failure shows both values. Null-safe calls keep the test from crashing when no animation is set, so that case fails the assertion as false instead.